IncidentReport messages carry a daily summary of prompt interactions in five integer fields. The field names (startTime, endTime, count, delay, severity) don't say what they hold, so callers can't tell which number is which. Callers need readable accessors that give each count by its meaning.

Today IncidentReport has five int fields, startTime, endTime, count, delay and severity. In this message they really hold daily tallies of prompts shown, answered yes, answered no, tapped and dismissed, in that field order. Anyone reading a report has to know that mapping. Renaming the fields would touch the proto plumbing in cD and probably other serialization code I'd need to check. So I'll leave the fields alone and add plain getters named for what each count means: getShownCount, getPositiveCount, getNegativeCount, getTappedCount and getDismissedCount. I'll add a short comment recording the field-order mapping.

Each getter just returns the underlying int, so behaviour and the wire format stay the same. Callers elsewhere that read the raw fields probably should switch to the new names, and I'll look for them. A test should build a report with five distinct values and check that each getter returns the field in the stated order, so no two get swapped.